MediaClip names things in ways that obscure what they are. The field holding the game's music code is called soundId, although the class comment and the constructor parameter both call it a code. The start method is called start2, as if some other start existed. Callers in the sound player and the test helper read awkwardly because of this. Rename both to plain, accurate names without changing behaviour.

MediaClip stores the game code it was built for in soundId. That field is used in four places. MySoundPlayer matches a clip to a code in play() and again in the pause/release path. The test helper playing() checks whether a track is playing. onError also passes the same value to MediaPlayer.create when it rebuilds after MEDIA_ERROR_UNKNOWN. Calling it code matches the constructor parameter and the class comment. start2 is the only start-like method on the class, so start is the honest name. The guard inside it, which starts the player only when it is not already playing, stays as it is.

This is a rename, so every reference has to move at once: the field reads in MySoundPlayer and GameTest, both start2 calls in play(), and the comment there that mentions start2. I'll also fold the temporary mp2 in onError into a single create(...).start() call, which behaves the same. I won't add an alias for the old names; the callers here are all being updated, though other uses of soundId or start2 in the project still need a search. Existing tests that go through playing() should pass unchanged. That shows lookup by code still finds the clip and that a repeated play() does not restart it.